The child status presenter, its contract and its placeholder model are typed by a generic marker named `ScrollMarker`. That name has nothing to do with scrolling and says nothing about the role it plays. Each presenter's model and view types should carry names that state what they stand for, so the MVP wiring is readable and harder to mix up across screens.

`ChildStatusViewPresenter` declares `mModel` as `ScrollMarker`. `ChildStatusViewContract.Presenter` passes `ScrollMarker` as the model type argument to `IBasePresenter`, and `ChildStatusViewModel` implements it while holding no state. The contract's own comment admits the marker only doubles as the model type. A reader sees "Scroll" and looks for scrolling behaviour that doesn't exist. `AboutKidsCarePresenter` has the same problem with `NestedMarker` and `FlingMarker`. If presenters share such markers, one screen's model could also type-check where another's is expected.

I'll switch the child status trio to a dedicated `ChildStatusModelMarker` and update the import, the property type, the contract's type argument and its comment, and the model's supertype together. Types don't change shape, only names, so behaviour stays the same. The marker interfaces live in `common.marker`, which probably needs the new interfaces declared there. I also need to look for other users of `ScrollMarker` before touching the old markers. Compilation is the real check. A test could simply construct the presenter and assert that `mModel` is a `ChildStatusViewModel`.